The item click listener that forwards taps from a plain ListView is tied to a type called ListScreen. Taps actually need to reach the navigation activity that handles list clicks. It should forward there, and its callback parameters should carry meaningful names instead of i and l.

Right now ItemClickListener holds a ListScreen. In onItemClick it casts the AdapterView to ListView and passes view, index and id on to that object's onListItemClick. The screen that owns the list and handles these clicks is NavigationActivity, so the field type, the constructor parameter and the class comment should name it. I am keeping the field name listScreen so the body barely changes. The cast stays as it is, along with its warning that any AdapterView other than a ListView throws ClassCastException. I am also renaming adapterview, i and l to parent, position and id so they match the callback's meaning.

NavigationActivity probably needs an onListItemClick with the same signature. I still need to check that, and every place that constructs ItemClickListener with a ListScreen has to switch over. A test should check that a click on a ListView reaches NavigationActivity with the same position and id.